The rate dialog and its sibling dialogs refer to their theme, layout, views and strings through raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. They should use the named resource references so the dialogs keep inflating and binding the right views.

ChooseRateDialog passes raw numbers to its BaseDialog super constructor, to setContentView and to findViewById. tvOk already uses R.id.tv_yes, so the class can clearly resolve named R references. setAntiFlick checks one of two hard-coded button IDs: the first when antiFlick is 0, the second for any other value. The problem is that every one of these numbers only stays correct while the generated R table stays the same. Any resource addition or rebuild can renumber them silently, and the dialog then inflates the wrong layout or gets null views.

The fix is to swap each literal for the matching name: R.style.dialog, R.layout.dialog_choose_rate, R.id.tv_cancel_e84, R.id.rg_rate, and the two anti-flick button IDs. I keep the theme on R.style.dialog because the record-time dialog and the bind-timeout dialog use that same theme. Behaviour should be unchanged. setAntiFlick still maps 0 to the first button and anything else to the second, and the check still fires the change listener. A test should inflate the dialog and confirm that rgRate and tvCancel are non-null. It should also confirm that setAntiFlick(0) and setAntiFlick(1) check the two expected radio buttons. The other dialogs get the same treatment, with an import for R added where it is missing.